The pendency client screen no longer builds against the shared code it depends on. The checklist fragment, the pendency presenter, the base pendency activity, the location service listener, the pendency service, the contact fragment and the support model have all renamed or reshaped their methods, and the screen still calls and overrides the old ones. The screen needs to follow the current interfaces while keeping what the user sees the same: the checklist shown or hidden, loading cleared, the location states, the alerts, and the contact-attempt screen with its phone number and activity.

Right now the activity overrides callbacks that its interfaces no longer declare, such as onFlowCancelled, onReasonFieldsConfirmed, showInfoMessage, startLoading and showReasonFields taking a FormRequest. It also calls methods that are gone: show, hide, clear and setItems on the checklist fragment, getStatus3 and setVoicerId on the presenter, setGeoHeader on PendencyService, and getOrder on the support model. With @Override on each of these, the class fails to compile as soon as the shared pieces move. So the work is to bring every call site and override in line, not to add behaviour.

For the view contract I map each old override to its new signature: onFlowCancelled becomes notifyNoReasons(String), still empty; onReasonFieldsConfirmed becomes submitRequest(List, String), still forwarding to onChooseReasonConfirm; showInfoMessage becomes showInfoDialog; showReasonFields becomes submitWithCriteria with a FlowItem parameter, so the FormRequest import goes and FlowItem comes in. The contract now also asks for getBADetails, which I answer with getSupportModel. The new submitRequest overload sits beside the existing two-argument submitRequest(request, detail) call, so I need to confirm the overloads resolve as intended.

The checklist fragment calls follow the same names FinalTstVozActivity uses: showRoot and hideRoot for visibility, and clearSteps before filling. refreshContactList still clears first so items are replaced, not appended, and then uses showChecklist. In the voicer paths, getStatus3 becomes getStatus, which the presenter base probably provides. When building the try-contact fragment, I use setRegisterKey, newInstanceWithButton, and getGeneral().getActivity(). In place of setResultFragment(createResultFragment()) I call updateLoadingHeader(getAttemptNumber()), the way FinalTstVozActivity does. That drops setting the result fragment here, and I need to check that nothing later expects it.

For the location flow, the ServiceListener methods are now onPermissionDenied, onServiceDisabled, onSuccess, onMockDetected, onTick and onFailure. Each keeps its body. Where the old code hid the loading indicator it now calls onUpdateDismissed, which I take to be the base activity's dismiss method. refresh() gets the same swap. The geo header is now set through saveTypeGeo.

Several names are unclear and need a look before I rely on them. showAlert now goes through startSpeedTest with the same title, message, button and listener arguments, which does not sound like a dialog. I need to verify it really shows the simple dialog. staredVoicerFlow has an odd spelling, but it is what the base exposes. The override formerly named startLoading becomes showLoading and still navigates home. onServiceDisabled calls showLoading() unqualified, so inside the anonymous listener it probably now reaches this override and navigates home, where it used to show a spinner. I have to confirm that before treating the location flow as unchanged.

Testing should pin down behaviour, not names. The checklist shows or hides according to hasChecklist, and the default state branch hides it. refreshContactList leaves exactly the history items, with no duplicates. Each location callback sets the expected visibilities and state: GEO_MOCK_LOCATION on mock, and the countdown text built from validating_location, the seconds and "s". The try-contact fragment gets the voicer id, the phone from the contact info and the activity from the general section. A check on which screen appears when the location service reports disabled would show up the showLoading question.